The tournament draw screen passes its slot list around through a type called gz3, whose name says nothing about what it is. That makes the draw editing, saving and display-name code hard to follow. The type should have a name that says it wraps a Compose SnapshotStateList, used the same way everywhere.

In TournamentPages, the body lambda is built with remember(state, slots) and gets gz3(slots) as its first argument to GolfComposeLambda. gz3 is a thin holder around a SnapshotStateList: it exposes the real list, set, listIterator and iterator. The same type also shows up in DrawSlotContent, DrawSlotEdit, DrawSaveAction and StateList, so an unclear name spreads confusion across the whole draw flow. The fix is to give the class a descriptive name and update every reference, not to swap it for a raw SnapshotStateList. Callers rely on its set and its custom listIterator, and StateList extends it and calls super(list.real).

Here only the import and the constructor call change. The arguments and the remember keys stay the same. Other files also rename unclear names like g20 and em3 in the same spirit. Every gz3 reference still needs a look so nothing is missed and the build still compiles. No behaviour changes, so the existing draw edit and save tests should still pass unchanged.